The booking form's fields `selectedBranchIndex` and `selectedOfferIndex` hold the chosen branch's and offer's ids, not their spinner positions. A doc comment has to warn readers about this. The names should say what the fields actually hold, so nobody mistakes them for positions when reading the code or sending them to the server.

Today `BookingAppointmentFragment` keeps two public ints, `selectedBranchIndex` and `selectedOfferIndex`, with -1 meaning nothing is picked. They are filled from `getId()` in the fragment's own spinner callback and in `CheckoutObserver`'s click listeners. `HomeClickListener` checks them for -1 and sends them as `branch_id` and `offer_id`. Nothing is wrong with the behaviour; only the names mislead, and the fragment's comment has to excuse them. I'm renaming them to `selectedBranchId` and `selectedOfferId` rather than only rewording the comment, because the misleading name would still reach every caller.

The values, the -1 sentinel and the validation order stay as they are. Every reader and writer has to move to the new names: the fragment, the observer and its doc comment, the click listener, and this test's assertions. The tests should go on pinning that a pick stores the id, not the position.